The track-info code in the radio classes and their listeners and fallback runnables calls helpers named access$5200, access$5000 and access$5400. These names say nothing about what the helpers do, so the dialog flow is hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today Radio240460TrackInfoListener, once track info arrives, removes dialog 3 and calls access$5200, which clears trackInfoTask and pendingItem. It then fills in the title and other fields and calls access$5000, which sets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which drops DIALOG_TRACK_INFO, and shows dialog 2. The numeric names hide all of this. Readers must jump to Radio240460 to learn what each call does, and the same pattern repeats in Radio265097, Radio228634, Radio205138, Radio203348 and Radio259601. access$3100, which forwards to showTrackInfo, has the same problem.

I'll rename the helpers by what they do: clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog, with showTrackInfoOf for the forwarder. I considered inlining the bodies into the callers, but the static helpers keep each step as one named call, and the code around them reads each step as a unit. Call order must stay exactly the same. The listener resets scroll and sets showingTrackInfo before it removes the dialog, while the fallback runnables remove the dialog early. Every caller in every radio class has to be updated, or the build breaks. A test should check that showing track info still clears the task, resets the scroll and rebuilds dialog 2.